The settlement and reload Retrofit callbacks have hard-to-read names. Parameters are called paramCardSettlementConf, paramThrowable, paramCall and paramResponse. Local aliases are named like classes, such as CardSettlementConf1 and CardSettlement1. Anyone reviewing the confirm-settlement flow has to decode these names before they can follow the logic. I want the callbacks in this area to use plain, conventional Java names (screen, t, call, response, and a lowerCamel local). Their behaviour must stay exactly as it is, so future fixes to these error paths are easier to review.

SettlementConfirmCallback stores the CardSettlementConf screen passed to its constructor. onFailure hides the progress dialog and shows the connectionError string. onResponse checks whether the body is null. If the body is present, it does a case-sensitive equals("0") on the error code. On success it starts CardSettlementSucc. On a nonzero code it hides the dialog and shows the server's error message. A null body gets the responseIsNull string. The parameter and local names carry no meaning, and the local CardSettlementConf1 is capitalised like a type, which makes it read like a class reference. The same pattern appears in SettlementInquiryCallback, SettlementValidateCallback and CardReloadSuccCallback, so I am renaming them all together rather than leaving the group inconsistent.

The fix is a pure rename. The constructor argument becomes screen, matching the field it fills. The throwable becomes t, the call becomes call, and the response becomes response. CardSettlementConf1 becomes settlementConf. I am tempted to also change the case-sensitive equals to equalsIgnoreCase, as the inquiry callback uses. I am also tempted to guard against a null error code, which currently throws and lands in the catch. Both would change behaviour, though, and the comment already records the difference. Renaming the constructor parameter to screen means the assignment must keep this.screen qualified, and it does.

Because nothing observable changes, a test should pin down the existing outcomes. Error code "0" starts CardSettlementSucc. A nonzero code shows the body's error message. A null body shows responseIsNull. onFailure shows connectionError and hides the dialog. Running the same checks before and after the rename confirms equivalence.